The promote scene's marquee text, and the other scenes that use marquees, still pass `delayMillis` to `basicMarquee`. The Compose Foundation version we're moving to calls that parameter `repeatDelayMillis`, so the calls need updating. The scrolling text should keep its current pause between loops, its speed and its endless repetition.

The second promote-scene marquee lambda, promoteSceneLambda2, calls `basicMarquee` with `iterations = Int.MAX_VALUE`. It passes `delayMillis` and `velocity` as live-literal lookups keyed on LpBox_1. In the Foundation API we target, the pause between loops is named `repeatDelayMillis`, so the named argument `delayMillis` probably no longer matches any parameter. I only rename the argument. The value still comes from the same `LiveLiterals$PromoteSceneKt` accessor, and velocity and iterations stay as they are. Using positional arguments instead would depend on the parameter order, which I'd rather not rely on.

The same rename is needed in promoteSceneLambda1, in the MovePatrolScene marquee, and in the third promote line keyed on LpBox_2, which gets written with `repeatDelayMillis` from the start. Other `basicMarquee` call sites may still use the old name and need a search. A test should check that the promote marquees still scroll forever with the same pause between repeats and the same speed as before.